The sign-up direction classes for protector authentication and the policy check screen are package-private inside NavigationActions. Because of that, fragments in other packages, such as the member type selection screen in the app package, cannot build these directions to navigate onward. They need to be usable from outside the package.

Right now SignUpToProtectorAction and SignUpToPolicyAction are declared as static final classes with no access modifier. That makes them visible only inside their own package, even though the enclosing NavigationActions class is public. MemberTypeSelectFragment lives in the app package and is being reworked to use NavController and NavDirections for its navigation. It now imports o.NavigationActions, so it probably needs to create these actions itself, and the compiler rejects that while the nested classes are package-private.

The smallest fix is to mark both nested classes public. I am not adding a factory method or copying the arguments into a new type, because each class already implements Directions and builds its own arguments in getArguments. Making the classes public does not change their fields or behaviour. I still need to check whether their constructors are public as well; if they are not, callers cannot instantiate them. A compile test from the app package that constructs each action and calls getArguments should confirm this, including when the protector fields are null.